The games grid adapter and the games screen use misleading names. The constructor takes a list of games but calls it `packageName`. The click callback passes a whole game but calls the parameter `pos`. The bind helper is named `configureViewHolder1` with a holder called `vh1`. These names suggest a package string or a position index, which makes the code hard to read. The names should say what the values are, and behaviour should stay exactly the same.

Right now `GamesGridAdapter` keeps its list of `SingleGame` in a field named `packageName`. `configureViewHolder1` reads an item from it into `currPackage`, binds it to `vh1`, and on a tap passes that same game object to `ClickCallback.click(pos)`. Nothing there is a package or a position, so the names mislead anyone who reads the code. I'll rename the field to `games`, the local to `game`, the helper to `configureViewHolder` with parameter `holder`, and the callback parameter to `game`. I'm leaving the behaviour alone on purpose. The `!!` on the list stays, since `getItemCount` returns 0 for a null list. The `!!` on the callback also stays, even though it throws if `setCallback` was never called. Fixing that would be a separate change.

Renaming a parameter in the interface means the implementers should match it. `GamesActivity.click` changes to take `game`, and its extras keep the keys "url" and "name" with the same values. While I'm in that file, I'll change the ProgressBar lookups to the typed `findViewById<ProgressBar>` form in place of the cast, which does the same thing. Other `ClickCallback` implementers probably need the same parameter rename, and that still needs a check. Callers that pass the constructor list by position are unaffected, though any named-argument uses would break. Tests only need to show that tapping an item still sends that item's url and name.